Day arithmetic in the rate prompt and the project report is written as raw millisecond products like 24 * 60 * 60 * 1000. The rate prompt also opens its preferences with a bare 0 for the mode. Each of these needs a comment to explain it. I want the code to say what it means, so readers don't have to check the arithmetic or wonder about overflow, while timing and reported durations stay exactly the same.

In RatePrompt.promptIfDue, the prompt shows once launch_count reaches LAUNCHES_UNTIL_PROMPT and the current time is at least date_firstLaunch plus DAYS_UNTIL_PROMPT times a hand-written 24 * 60 * 60 * 1000. A comment is there only to explain the number and to argue that the long constant keeps the product in long arithmetic. getSharedPreferences("apprater", 0) needs its own comment saying 0 means private. I'll use DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE instead. Both are framework names, so the comments become unnecessary. DAY_IN_MILLIS is a long, so the multiplication is long whatever type DAYS_UNTIL_PROMPT has, which settles the overflow question instead of relying on a comment.

The same literal divides the three duration calculations in ProjectReport, so I'll switch those too. There the values are already longs from getTime(), and integer division still truncates, so duration, actualDurtn and remainDurtn should come out identical. Tests should pin that down. The prompt must appear only when both launch_count >= LAUNCHES_UNTIL_PROMPT and the elapsed-days threshold are met, including exactly at the boundary. Duration values across known date pairs should be unchanged, including partial days.